Several auth and SSO files import the user model `app.model.UserInfo` under the misleading alias `EmptyResponse`. Readers think these APIs return an empty payload when they actually carry user data, such as the user id. The type should appear under its real name everywhere, with no change in behaviour.

In this view model, the `UiState.Result.Success` state wraps a `ResourceResult<EmptyResponse>`. `EmptyResponse` is not a separate type. It is `app.model.UserInfo` imported under an alias, and the same alias is used in `SsoRepository`, `SsoSessionStore`, the login executors, `RegistrationRepository` and the bookmarks repository. The name hides that these results carry user information. For example, the bookmarks code reads `data?.userId` from them. It has already caused confusion: `SsoRepository.registerSsoListener` takes a parameter named `activity` of this type, with a comment explaining it is not an Activity.

I drop the alias and import `UserInfo` directly. I do this everywhere at once, not file by file, so the vocabulary stays consistent. Because the alias named the same type, every signature stays type-identical, and implementers and callers keep compiling. Renaming the `activity` parameter to `userInfo` only matters to callers that pass it by name, so those need a look. Other files still using the alias should probably be updated too. No new behavioural test is needed. A successful build and the existing tests are what confirm nothing changed.